The in-app update tests only check the case where the user cancels the install. Nothing checks what Dart receives when the system installer simply fails. We want that case covered, so the error code and the message users see cannot silently change or fall into the cancelled path.

The existing test starts a local server that serves an APK and calls installUpdate from Dart. It then feeds an UPDATE_STATUS intent back through the controller with EXTRA_STATUS set to 3, which I take to be the aborted status, and asserts the reply's errorCode is UPDATE_CANCELLED. No test covers a plain failure status, so the handler's mapping for it is unpinned. A regression could report it as cancelled or send back an empty message.

I'll extend this same test rather than write a new one, because the server and controller are already set up and each installUpdate call gets its own DartReply. After the cancelled check, I issue a second installUpdate and deliver status 1, the generic failure. I assert both the errorCode, UPDATE_FAILED, and the exact errorMessage, "The update didn't install", since users see that text. This also shows that a second request still works after an earlier one is cancelled. I expect no production change, but I still need to check the handler to confirm it really maps status 1 this way.